The co-applicant payment status screen displays its buttons, but none of them respond. Tapping upload documents, try again, the share/receipt icon or the close icon does nothing, because the binding only holds the view model. The controls should trigger the matching actions on the payment view model, so users can actually move on from this screen.

Right now setViewModel only stores the model in mViewModel. It neither marks the binding dirty nor asks for a rebind. executeBindings clears mDirtyFlags and does nothing else, so the views the layout finds by id never get click listeners. To fix this I make setViewModel set the dirty bit and call requestRebind, the same way other setters in generated-style bindings do. Then executeBindings can read the current model and attach listeners. cancelButton goes to onUploadDocumentClicked, retryButton to onTryAgainClicked, shareIcon to onReceiptClicked and closeIcon to onBackClick. The button naming is odd, since cancelButton uploads documents, so I want to check the layout to confirm that mapping.

A null model needs care. I return early, which leaves any old listeners in place rather than clearing them. That is probably acceptable, but worth a look. I capture the model in a local so each lambda keeps the model it was bound with. A test should set a mocked PaymentViewModel, execute pending bindings, and click each view to verify the matching call.